Several data-binding classes register view IDs and included layouts as raw integer literals. If resources are renumbered, these stale numbers silently point at the wrong view or at nothing. The bindings should track the real resource IDs, so regenerating resources no longer breaks them.

In DonationChatItemBinding's static block, VIEWS_WITH_IDS maps hard-coded numbers such as 2131361923 and 2131361936 to binding indices 4 and 12. I resolve those two through the generated R class to R.id.alertLayout and R.id.amount_layout. The rest of the entries stay as literals for now because I have only matched these two. The indices do not change, so the binding's field layout is unaffected. I could leave the numbers and add comments instead, but comments drift just like the numbers do. Referencing R makes the compiler check the names and keeps the values correct across resource changes.

This file needs R importable. InviteFragmentBinding had to add an import of com.skt.jumpvr.R, so I should check whether this class already has one or is in the same package. The other bindings, such as MeetupChatItemBinding, MainTabBinding and InviteFragmentBinding, get the same treatment. A test should inflate the donation item and confirm that the views at indices 4 and 12 resolve to the alert and amount layouts.